On the earnings statement screen, the previous and next arrows are backwards. Tapping "next" goes to an older month instead of a newer one, and each arrow is enabled or disabled by the wrong availability. Each arrow should move in its own direction and be enabled only when that direction has a month to show.

Today the detail fragment ties the previous-statement icon and button to isNextMonthAvailable, and the next-statement controls to isPreviousMonthAvailable. A comment next to them records this crossing as if it were intended. The view model has the same inversion. Statements are held newest first, so position 0 is the newest. Yet showPreviousStatement decrements position, which moves to a newer month, and showNextStatement increments it, which moves to an older one. The two layers mirror each other, so the screen looks self-consistent while both labels are wrong. I could just swap which handler each button calls. That would leave the method names, their doc comments and the analytics events (EARNINGS_PREVIOUS_REPORT_BUTTON_TAPPED and the next one) saying the opposite of what happens.

So I'm fixing both layers. showPreviousStatement should move to a larger index, guarded by position < statements.size - 1. showNextStatement should move to a smaller index, guarded by position > 0. Each button's enabled state should come from the flag with its own name, and the comment should say so. The edges need care. On the newest month, next should be disabled. On the oldest, previous should be. That holds only if the result's availability flags are computed the matching way, which I still need to check where they are set. A test should open a statement that is not the newest, tap next, and check that sd_header shows the newer month's "MMMM yyyy".